Several screens iterate their lists through a small in-house helper, `ObservableHelper`, which offers both `from` and `fromIterable`, instead of calling RxJava directly. The wrapper adds no behaviour worth keeping and splits the code between two styles. Every call site should use RxJava's own `Observable` API, and list handling must stay exactly as it is now.

Right now this activity imports `rx.ObservableHelper` and calls `fromIterable` on it twice. The first call walks `dataList` with a `ChapterObserver` whose `onComplete` runs a distinct over the dates. The second calls `forEach` over `dates` to run `groupByDate`. The comment above the first call says the grouping reads dates right after subscribe, so the pass has to run synchronously to the end. `Observable.fromIterable` with no scheduler emits on the subscribing thread and completes before `subscribe` returns, so I can swap it in directly with no `blockingSubscribe` and no extra ordering code. I won't keep the helper as a thin alias: that would leave two entry points alive.

Across the project I'll map `from` and `fromIterable` alike to `Observable.fromIterable`. `ChapterObserver` overrides `onSubscribe(RxDisposable)`, so I still need to check that it fits RxJava's `Observer` contract. Two things deserve a test. Right after subscribe, `dates` should hold each date once. Each date's group should hold all its items, with the final order still coming from the sort.